When a staged asset is in progress but has no current submission step, `getSubmissionProgress` quietly returns null. The UI then shows no progress and the inconsistent state goes unnoticed. An in-progress submission should always have a step, and a missing one should fail loudly.

Right now, for a `Staged` asset whose details are `InProgress`, the function reads `currentStep.step` into a local and returns null if it is absent. It then maps that step through two `when` blocks to the start and end of the progress band, using the `REGISTER`, `DOWNLOAD`, `UPLOAD` and `FINALIZE` start constants. The early null return hides what is really a broken invariant: an in-progress submission with no step. Callers can't tell that apart from "no progress to show".

I'll drop the elvis return and assert the step non-null with `!!` in both `when` subjects, so a missing step throws right here. Both `when`s become exhaustive over a non-null `SubmissionStep`. Other states are unaffected by this: they still don't enter the `InProgress` branch. Callers that may have leaned on null for a missing step still need a look. A test should check that an `InProgress` state with a null step throws. It should also check that each step still produces a value between its start constant and the next step's start.